The audio mixing manager still calls the old file-player API: the player class, its methods, the listener package, the controller's frame-listener methods and the native error-report call. The rest of the project is moving to new names for these. Once those old names are gone, this class stops building and music mixing into the microphone stream stops working. Please bring the manager in line with the current APIs so that file mixing keeps its behaviour: looping, seeking, position and duration reporting, error reporting with codes 22001 and 22003, and event callbacks.

Today RTCAudioMixingManager drives an AudioFilePlayer. startMixing opens the file with setDataSource and reads its MediaFormat with getMediaFormat. It sizes the resampled buffer from getBufferSize and registers the listener with setEventListener. The mixing loop pulls audio with readFrame, hands it back with releaseFrame, and restarts a loop with seekTo(0). Position and duration come from getCurrentPosition and getDuration. The manager attaches itself through controller.addAudioFrameListener, and it reports resampler and IO failures through QNRTCNative.a. MixingEventListener is imported from the engine's mixing package.

The need is to keep pace with the rest of the codebase. Other classes now call the dispatcher's add/removeMicrophoneFrameListener and QNRTCNative.dispatchPlatformEvent, and the listener type now lives in a different player package. The decoder this class relies on now exposes prepare, getFormat, getMaxOutputSize, decodeNextBuffer, releaseOutputBuffer, seek, getSampleTime, getDurationUs and setListener. The native error hook is reportPlatformError. Once those older names no longer exist, this file no longer builds.

I am mapping each old call one to one onto its counterpart: AudioFilePlayer becomes AudioMixingDecoder. I could instead put a thin adapter under the old method names and leave this class alone. That would leave two vocabularies for one decoder, though, and the rest of the project is clearly converging on the new names. The manager's control flow stays as it is. The player is still created lazily, and a false result from prepare still sets mixing to false and state to ERROR. The error codes 22001 and 22003 and their messages are kept verbatim. The explanation of the frameCount sizing still holds, because it depends only on the per-read record bytes.

The edge cases I care about are in the loop and in units. In the mixing loop, a null buffer from decodeNextBuffer marks end of file. loopsDone then increments, and we seek back and decode again only while loopsDone < loopCount or loopCount == -1. That behaviour has to survive the rename exactly. releaseOutputBuffer must still follow each buffer that was consumed, and it must not follow the null case. That branch only sets playbackFinished and fills with filler data. On units, getDurationUs and getSampleTime suggest microseconds, while seekTo passes its value straight into seek as timeMs. I need to check what unit the decoder expects and returns before I assume getPosition, getDuration and seekTo still agree with callers. For now I forward the decoder's values unchanged.

Other places need a look too. Any remaining users of AudioFilePlayer, of the old MixingEventListener import, of addAudioFrameListener on the controller, or of QNRTCNative.a have to move at the same time. The name says the controller's frame-listener methods now deliver microphone frames, so I should check that it still delivers the same frames this manager mixes into. I should also check that setEventListener still forwards the listener to an existing player through setListener, and that startMixing still attaches eventListener when it creates the player.

A test should pin down several behaviours. Starting a mix with a valid file reaches a playing state and calls onPreparing. A bad path leaves mixing false and state ERROR. A loop count of 2 decodes the file twice before filler data appears, and -1 keeps looping. seekTo followed by getPosition agrees with the decoder's reported sample time. getDuration matches the decoder's duration. notifyStart and notifyStop add and remove the manager as a microphone frame listener.